The activities compare the SDK version against the bare number 16 when choosing between setBackground and setBackgroundDrawable. They also open the "ALLINFO" preferences with a bare 0 for the mode. These magic numbers hide their meaning. They should be replaced with the named Android constants so the code reads clearly and lint stops flagging it. Behaviour must not change.

In the language selection activity, onCreate reads the "ALLINFO" SharedPreferences with mode 0. There are two background branches, one that sets the decoded sellanguage_back bitmap and one that clears it. Both check SDK_INT >= 16 to decide whether setBackground exists or the older setBackgroundDrawable must be used. Zero is MODE_PRIVATE and 16 is Build.VERSION_CODES.JELLY_BEAN, so swapping in the names is a pure readability fix. The comparison stays >=, and the same branches run on every device. Inside an Activity I can refer to MODE_PRIVATE without qualification. I keep the fully qualified android.os.Build form already used in this file rather than adding an import.

The same pattern also needs changing elsewhere. CategoryActivity and ItemActivity have matching version checks. SaveItemDialogListener is not an Activity, so it needs Context.MODE_PRIVATE and an import for Context. MainActivity's 0xff00ff00 is opaque green and can become Color.GREEN. No new test is needed. The app should still build, and the backgrounds and saved preferences should behave the same on both sides of API 16.